Expanding the tap area of small close and help icons goes through an in-house helper in some files and through an aliased import of the utilcode ClickUtils in others. I want every call site to use ClickUtils directly under its real name, so there is one obvious way to do it.

This dialog imports app.util.ClickAreaUtils and calls its expandClickArea on the close icon with 30. Other screens import com.blankj.utilcode.util.ClickUtils under the alias ClickAreaUtils, so the same name points to different classes depending on the file. That is confusing, and it hides which implementation runs. The fix is to import ClickUtils directly and call ClickUtils.expandClickArea(ivClose, 30), leaving the dismiss listener as it is.

I am not keeping the alias. Renaming the in-house class to match is not the goal either, because the point is to stop having two names. I still need to check that the in-house helper treats its second argument as pixels, like ClickUtils does. If it used dp, the raw 30 here would now give a smaller touch area. The aliased sites and RechargeDialog get the same import swap. After that, I should search the project for any remaining ClickAreaUtils references before deciding whether the in-house helper can be deleted. A quick manual check should confirm the close icon still responds to taps just outside its bounds.